The splash screen no longer builds against the current shared code. The header mode enum, the MasterPass helper's clearing call and the generic content state have all moved on. The brand string sent with the init request also relies on a deprecated lowercasing call. I want the splash screen to compile and keep its current flow: save the visitor guid on init, log out and route to login when asked, and send the device brand in lower case. A broken splash screen blocks every app launch.

Right now SplashFragment sets its header through HeaderFragment.HeaderType.HEADER_NONE. Other screens, such as the MasterPass MSISDN fragment, already use HeaderFragment.HeaderMode, so I switch to that. On logout it calls MasterPassHelper.clearData(), and I point it at the helper's reset call. The state collector matches the bare ContentState.Content. Since that type is generic it needs a star projection, and the `when` around it probably has to be exhaustive once the type isn't sealed over these cases. So I add an empty else branch that ignores loading, error and any other states, as they are effectively ignored today. I don't add handling for those states; that would change behaviour beyond what the compile fix needs.

Build.BRAND?.toLowerCase() becomes lowercase(). The null fallback to an empty string stays the same. This is not purely cosmetic. The no-argument toLowerCase uses the device's default locale, while lowercase uses an invariant one. On a Turkish-locale device an uppercase "I" in a brand would probably have turned into a dotless ı before, and now it becomes a plain "i". I consider that the intended value for the server, but I should check whether the backend matched on the old form. The hardcoded version "7.2.7" stays untouched. A test should pin down three things: getInit receives an ASCII-lowercased brand under a Turkish default locale, an Init content state saves the visitor guid, and the logout path clears the user and MasterPass data before setting nextFragmentTag to LOGIN_FRAGMENT.